Across the codebase, `SingleLiveEvent` is imported under the alias `LiveEvent`. That hides the real type, is easily confused with the framework's `LiveData`, and in at least one view model appears next to a plain import of the same class. Every usage should refer to `SingleLiveEvent` by its real name.

Today this adapter imports `net.brisator.toolidependency.base.SingleLiveEvent as LiveEvent` and declares `selectionRelay` as a lazily created `LiveEvent<ChannelItem>`. The alias changes nothing at runtime; it only renames the type. Readers can mistake it for a different event class. `UpdateViewModel` imports both the aliased and the plain name and mixes them in one class, which shows how inconsistent the pattern has become. The right fix is to drop the alias everywhere and use the class name directly. Adding a typealias would keep the same indirection.

Here I switch the import to the plain `SingleLiveEvent` and update `selectionRelay`'s declared type and lazy initializer to match. Its public type is the same class, so callers observing it should not need changes. I apply the same change in the other adapters and view models. In the file that imports both forms, I delete the aliased import instead of replacing it. A compile is the main check that no `LiveEvent` reference is left behind.